Auto-translation of voice messages in the custom audio-translation message row does not work from the row's presenter. The translation request sits inside the chat service and cannot be reached from there, so the translated audio never gets saved against the right message. It needs to be callable with the message id, and stored under that id.

TUIChatService already has requestAudioTranslation. It builds a TransAudioReq01 from the AudioMessage (duration, source URL, gender, from-language, the target language) and, per its doc comment, stores the result under the message row for `messageId`, treating an empty translated text as failure. The method is private, though. So the presenter used by CustomAudioTransMessageHolder has no way to reach it, and presenter.translateAudio does not yet take a message id.

I'll make the method public instead of copying the request-building into the presenter. Two copies of the protobuf setup would drift apart. The holder's auto-translate path will pass data.id as the first argument so the presenter can hand it through. Other presenter renames land alongside this: downloadPcm, synthesize, and the synthesisDao property access. I probably still need to check every other caller of translateAudio for the new signature.

A test should confirm three things:
- a successful translation is written under the given message id,
- an empty translated text reaches onError,
- the callback comes back for auto-translated rows.